The existing R test only checks that resource field names match their entry names. Nothing checks that the app actually gets its label and theme from the declared resources, or that the progress dialog layout inflates with the message inside the body and shows the waiting text. Add coverage so regressions in either are caught.

The one test in RTest now walks the fields of R and asserts that each name matches the resource entry name, with dots replaced by underscores. That proves the R constants resolve, but not that anything uses them properly. The manifest could point at a different label or theme, and the progress_dialog layout could lose its message view or nest it differently, and the test would still pass. Under Robolectric I can check the real wiring: load the application label through the PackageManager and compare it with R.string.app_name, and compare ApplicationInfo.theme with R.style.AppTheme.

For the dialog I inflate R.layout.progress_dialog with a null parent. Then I assert that the root's id is R.id.body, that R.id.message is a direct child of it, and that setting R.string.IDS_SAPPS_BODY_WAITING_ING gives "Waiting...". That assumes the default locale resolves to that English string. The imports for Application, LayoutInflater, View and TextView have to be added, and no production code changes.